The percentage fields in the formula sums panel lose precision. The margin field (jTextField8) and the buying percentage field (jTextField7) round the ratio to two decimals before scaling it by 100, so they only ever show whole percents such as 42.00 or 61.00. Users comparing costs against the net selling price need the real value to two decimals, for example 41.67 or 60.73.

Right now both percentages call divide(sPriceNoTax, BigDecimal.ROUND_HALF_UP) without a scale argument. That overload keeps the dividend's scale, which is two for cal and buy. So 5.00 / 12.00 becomes 0.42, and multiplying by 100 and calling setScale(2) only pads it to 42.00. The digits past the hundredths place are gone before the multiply, and that is the whole problem. I could raise the scale of the division and keep the trailing setScale, but rounding twice adds no value. It is simpler to multiply by 100 first and then divide with an explicit scale of 2 and HALF_UP. That gives 41.67 for the margin and 60.73 for 6.00 / 9.88 in a single rounding step. I also switch to new BigDecimal(100) rather than 100.0, so the factor is built from an int, not a double.

The guard stays the same. When sPriceNoTax is zero or negative the field still shows "***", so the division never sees a zero divisor. The comments above each line describe the old rounding and need rewording to match the new behaviour. A test should pin the two worked examples, 41.67 and 60.73. It should also check a case that rounds exactly at the half, and confirm that a divisor of zero still yields "***".